On Android 7.0 (API 24) and later, the drop-down popup in the daily practice screen gets the wrong height. It should fill exactly the space between the bottom of the anchor view and the bottom of the visible screen, not a size derived from the whole window.

Before showing the popup on API 24+, `showAsDropDown` overrides the MATCH_PARENT height with "visible frame height minus anchor bottom". The anchor's bottom comes from `anchor.getWindowVisibleDisplayFrame(rect)`. That call returns the visible frame of the whole window the anchor sits in, not the anchor's own bounds. So `rect.bottom` is roughly the bottom of the visible display no matter where the anchor is. The subtraction then gives a height near zero, or one unrelated to the anchor's position.

I'll read the anchor's own on-screen bounds with `anchor.getGlobalVisibleRect(rect)` so that `rect.bottom` really is where the anchor ends. The height calculation after it stays the same. I'll also update the doc comment, since it wrongly talks about the anchor's window frame.

Two edge cases need a look. First, `getGlobalVisibleRect` returns false when the anchor is fully clipped, and that return value is ignored. Second, its coordinates are probably relative to the window root, while the decor frame is in screen terms, so a status-bar offset may slightly skew the result. A test should check that on API 24+ the popup height equals the visible frame height minus the anchor's bottom edge.